The shop detail fragment names its image view field `ivimg`. That is inconsistent with the camelCase names of the fields around it, such as `tvContent`, `editText` and `qmPager`. It should be renamed to follow the same convention, so the code reads consistently and the field is easy to find.

In `FrtShopDetail` the `ImageView` bound to `R.id.iv_img` is declared as `ivimg`. It is used when the store data loads, where `GlideImageUtils.Display` draws `storeBean.getStore_picurl()` into it. Every other bound field uses camelCase, so this one is the odd name out. I'm renaming it to `ivImg`, the form the rest of the class implies, rather than something more descriptive. That keeps the change small and matches siblings like `tvContent`.

Butter Knife binds by view ID, but its generated code refers to the field by name, so `FrtShopDetail_ViewBinding` has to match. Both the `findRequiredViewAsType` assignment, with its `"field 'ivImg'"` message, and the null-out in `unbind` need the new name. Regenerating the bindings also renames the `doClick` parameter to `p0` in this class and in `FrtShopTixian_ViewBinding`, which doesn't change behavior. I still need to search for any other reference to `ivimg` in the project. A useful check is that the fragment compiles and the store picture still loads into `R.id.iv_img`.